The class that holds a dictionary uses field names that describe a single vocabulary word. The title sits in `word`, the description in `label`, the source and target languages in `translation` and `example`, and the exchange key in `notes`. The statistics fields have misleading names as well: `createdAt` holds the modification time and `repeatCount` holds the studied percentage. Anyone reading the serializer, the table models or the exchange tests has to keep this mapping in their head, and that is how mistakes get in. The fields should be named for what they hold, with no change in behaviour.

Right now ReviewWord carries a dictionary's data under word-oriented names. DictionaryIo writes `notes` as the "ex_key" attribute, `word` as "title", `label` as "descr", `translation` as "lf" and `example` as "lt". The stats block pairs `createdAt` with "mod", `score` with "r_c", `lastSeen` with "r_n" and `nextReview` with "sec". ExchangeTableModel shows `createdAt` as the date column and looks up `notes` to fetch and delete remote entries. DictionaryTableModel renders `repeatCount` as the perc column. The names work against the meaning everywhere, so the real fix is to rename the fields and leave the data alone.

I'm renaming in place to title, description, fromLanguage, toLanguage, exchangeKey, modified, reviewCount, nextReviewTime, sec and studiedPercent. I'm not adding accessors or a separate dictionary type, because every caller already reaches the public fields directly. A straight rename keeps the data flow the same and keeps the XML attribute and tag names exactly as they are, so files already on disk and exchange payloads still read. The pairing has to stay one-to-one: "r_n" keeps reading what used to be `lastSeen`, and "sec" keeps what used to be `nextReview`. The constructor keeps its behaviour: INTEMEDIATE level, an empty exchange key, the current time stamped, and an empty entries array. The three-argument constructor now names its parameters title, fromLanguage and toLanguage. hashCode and equals go on comparing the same three slots, now called title, fromLanguage and toLanguage. toString prints the title.

Besides the serializer and both table models, I need to check every other reader of these fields: DictionaryDb's load, insert and update paths, DictionaryBrowser, the exchange client's JSON mapping, and anything that reflects over field names. A JSON or column mapping that is keyed by field name would quietly break the exchange format or the database layer, so I'll check those before relying on the rename alone.

ExchangeTest should keep pinning the same behaviour under the new names. Its `deck` helper fills title, description and both languages. Publishing a dictionary stores a non-empty `exchangeKey` locally. Republishing after a description edit keeps the same key, updates the remote description, and still leaves exactly one listed dictionary. The search, download and delete test makes the deleted key return a 404 while the other dictionary still resolves by `exchangeKey` to the title "Kitchen". If those pass, the rename kept both round-trips intact.